When more than one card list adapter is alive at the same time, tapping the reload button on a card can send the event to the wrong screen. Whichever adapter last bound a row receives it. Each list's reload and card taps should go to the listener that list was created with. That way a reload always acts on the screen the user is looking at.

Today onBindViewHolder writes reloadClickListener into clickListener, which lives in the companion object and so is shared by every adapter instance. The card click reads that shared field. CardViewHolder is a nested, non-inner class, so its thirdText reload handler cannot reach the adapter. It calls StarbuckCardAdapter.getClickListener() at click time instead. That means a reload tap goes to whichever adapter bound a row most recently, not to the one that owns the row. The card click reads the same shared field when tapped, so it can be misrouted too.

My fix is to make CardViewHolder an inner class so it can read reloadClickListener from its own adapter. I'll drop the companion assignment from onBindViewHolder and call reloadClickListener directly for both the card and reload clicks. I'm not trying to set the static field more carefully, because any shared slot is still last-writer-wins. I'll leave the companion field and its getter in place for now, since other code may still reference them and that needs a look. I'll update its doc comment to say the adapter no longer assigns it. Because reloadClickListener is non-null here, the null checks are no longer needed. adapterPosition can still be NO_POSITION (-1) when the row has gone, and that value is still passed through unchanged. A test should create two adapters with different listeners, bind rows in both, click reload on the first adapter's row, and assert that only the first listener receives it.